Clicking the watch-history entry in the frequently-watched strip on the follow page, whether through the "more" entry or the section title, should send the follow-page history click event. The reporting methods are being renamed, and this adapter must keep reporting the event under the new name.

Right now FrequentlyWatchHorizontalAdapter has two click handlers. One fires from the title, the other is probably the "more" entry. Both open WatchHistoryActivity by its class-name string and then call FollowReporter.reportWatchHistoryClick(). FollowReporter's methods are getting new names that say which follow-page area fired the event. I can see this elsewhere too: reportRecommendShow is becoming reportRecommendFollowShow, and reportMoreActivityClick is becoming reportActivityMoreClick. So this adapter has to call reportFollowHistoryClick to keep compiling and keep reporting.

I'm changing only the method name. Navigation and the activity string stay as they are. Both entry points still report the same single event, and I'm not splitting it into two. I still need to confirm that reportFollowHistoryClick exists in FollowReporter and sends the same event id as before. I also need to find any other callers of the old name. A test should check that each of the two clicks produces exactly one history-click report.